When a shopper asks to be notified once an out-of-stock product is back, MoEngage receives no event today. Marketing wants an "added_restock_notification" event sent with the product's usual properties, just as the other analytics tools get it. Nothing should be sent while MoEngage is switched off.

MoEngageHelper already has buildProductParams for products and an apiKey that is empty when MoEngage is not configured. There is no path yet for a restock-request event. Its siblings (AppsFlyer, Exponea, Klaviyo, Adjust) each gain a trackAddedRestockNotification that returns early on an empty key, so I'll follow that shape. Unlike AppsFlyer's single logEvent call, I don't send directly. I queue the event on the default SDK instance held in DiscountCodeState.sdkInstance, wrapped in an SdkJob of type "TRACK_EVENT" carrying an SdkTask. That fits how this helper reaches MoEngage. It also needs a Context, so the signature takes one, along with a Product2.

There are two edge cases. The key may be empty, and the SDK instance may still be null, for example before initialisation. In both cases nothing is queued and nothing is thrown. The meaning of the SdkJob's false flag and the SdkTask's trailing 8 is unclear to me, and I should check them against the other enqueued events. Callers in the restock UI still need wiring. A test should pin down three things: nothing is queued when apiKey is empty or sdkInstance is null, and otherwise exactly one job is queued with the event name and the product params.